When a program has adverts, its company list never shows them. The banner is built and given its data, but it never appears above the companies. Tapping a banner advert should also open that advert's web page. Tapping a company row must still open the correct company's goods once the banner sits above the rows, and no row may be offset by one.

Right now the activity parses the adverts into adv_data_list. When the list is non-empty it calls initGalleryPoint and passes the list to adapter2. Nothing ever puts the banner view into contact_listview, though, so the user never sees it. onItemClick handles only one case: it takes adapter.GetDataList().get(position) and opens BjtQiyeGoodListActivity. I want to attach the banner as a list header when adverts exist. I'll guard it with getHeaderViewsCount() == 0 so a refresh that reloads adverts doesn't add the header twice. A program with no adverts gets no header and keeps its old positions.

The activity is probably registered as the item listener for both the list and the gallery. So onItemClick has to check whether parent == gallery. If it is, I open SingleWebViewActivity with the advert's URL, using position % adv_data_list.size(), since the gallery likely repeats its items. For list rows, the position now includes the header, so I subtract getHeaderViewsCount() rather than hard-coding one.

Tests need to check that the header text comes before the company rows. A tap on row 1 should open the first company's id, and a gallery tap should start the web activity with the right URL. Existing tests that index rows or walk the adapter now have to skip the header, for example by starting loops at getHeaderViewsCount().